The router-ID fetch task still uses the old packet helpers: the target-router lookup, the session creation and its field names, the bufpkt factory in its old package, and the separate result mapper. The sibling security tasks (enable security, unpair) are moving to the consolidated PacketApi and util helpers. This task should move too, so the module builds on one API. Its behaviour must stay the same: report "no target AP" when there is no router or session, store the router and device IDs only on success, and report the mapped result code to the callback.

Today FetchRouterIdTask looks up the router with PacketApi.getTargetRouter and opens a PacketApi.PacketSession through createSession. It builds a Bufpkt2 from bufpkt.BufpktFactory.create, with level 10 for the app case and 0 otherwise. It passes sessionId, sessionKey and sessionToken into queryRequestSecurityStatusRouterID and converts the raw code with mapping.ResultMapper.map. The shared API is being renamed: findTargetAp, openSession, ProtocolSession with address, credential and macAddress, and util.BufpktFactory.createBufpkt. The other tasks are moving to convert codes with Bufpkt2.ResultCode.fromCode and report them through PacketApi.toResultCode. Until this task follows, it references names that are going away.

I'll make it a mechanical rename and keep the control flow as it is. The early returns with Error_no_target_ap stay. So does the success-only branch that writes SECURITY_HOSTID and SECURITY_DEVICEID, and the final callback. The argument order to queryRequestSecurityStatusRouterID must map one to one: address where sessionId was, credential for sessionKey, macAddress for sessionToken. One thing I still need to check is that ResultCode.fromCode gives the same result as ResultMapper.map did, including for unknown codes. If it does not, a failure could be reported as a different PacketResultCode. The String.format call whose result is discarded is unclear, but it has no effect, so I only repoint it to session.address.

With ResultMapper gone from every caller, its import and the bufpkt package import go away here. I still need to search for any other remaining users before that package is dropped. Tests should cover three things. When no target AP is found, or openSession returns null, the callback gets Error_no_target_ap. On success both preference IDs are updated. On any failure code both keep their earlier values, and the callback receives the toResultCode mapping of that code.